The sign-in request callback still calls the old analytics and user-data APIs, and the project has moved away from them. It needs to report sign-in the same way the other screens now do: the user id, a request-result "signin_success" event, and the login tracked with its provider. Sign-in failures should go through the same error handling the sign-in screen uses elsewhere. When location permission is already granted, the app should request the location rather than skipping straight to the next screen.

On success, the callback hides loading and re-enables the sign-in button. It then calls screen's analytics() function and reads the user through User.getUserResponse. It sets the tracker's user id from "accountId" and logs a plain AnalyticsEvent("signin_success"), then calls trackSignIn(provider). Its imports come from app.core.callbacks.data and app.core.callbacks.ui. The other call sites have moved to new forms. The sign-in ones read the dispatcher as screen.analytics.analytics and call notifyEvent or notifyEventWithParams with AnalyticsEvent.RequestResult. User data now comes from app.notification.UserSession. So I am moving this callback to those forms: UserSession.extractUser, notifyUserId, notifyEvent with RequestResult, and trackLogin(provider). I am also importing isLocationPermissionGranted from app.ui. Bridging the old names would keep two analytics paths alive, so I am not doing that. The granted-permission branch now calls requestLocation(), so the location is fetched before moving on. The popup branch tied to the lifecycle stays as it is.

For failure, I still wrap the text in a VolleyError, but I pass it to SignInErrorListener2. That listener already logs "signin_error" with error_message, clears the identity provider, hides loading and re-enables the button. The comment there still names SignInFailureListener and probably needs a look. I don't know what AppExtensions.JSONString does when "accountId" is missing, so that needs checking. A test should pin down several things. Success sends the user id and a RequestResult "signin_success" event, and trackLogin receives the provider. Granted permission leads to requestLocation, and denied permission leads to the popup. Failure logs signin_error and leaves the button enabled.